The correction screen has several small faults. When a question's explanation fails to build, the screen can show the next question's explanation, or keep the one from the previous question, instead of content for the question on screen. The result dialog can outlive the screen when it is destroyed. US English text-to-speech is sometimes not selected even when the device supports it. After a configuration change or process restore, the exam and subject context is lost. Each question should show only its own content, and the screen should survive rotation, teardown and speech setup reliably.

When building the explanation panel, the code first tries `buildExplanation` with the current question's details and explanation. If that throws, it tries the entry at `questionIndex + 1`. That is the wrong question's content. On the last question it probably also runs past the end of the arrays, and the inner catch is empty, so `passageHtml` keeps whatever the previous question set. The fallback I want stays on the same index: build with the current question's details and an empty explanation, so the question is shown alone. If that also fails, `passageHtml` is set to an empty string so nothing stale leaks through. I'll update the comment to say this.

`onDestroy` cleans up the WebView but never dismisses `resultDialog`. A dialog still showing when the fragment goes away probably leaks its window. I'll dismiss it first, inside its own try/catch like the other cleanup steps, so a null or already-dismissed dialog cannot stop the WebView cleanup that follows.

In `onInit`, `setLanguage(Locale.US)` runs only when `isLanguageAvailable` returns exactly `LANG_AVAILABLE`. The platform returns the more specific country and variant results as larger values, and those are just as usable. Failures such as missing data or an unsupported language are negative. So the check should be greater than or equal to `LANG_AVAILABLE`, and the javadoc should describe the condition in words rather than as an exact match.

Restoring state already reads `examId` from the "EXAM_ID" key, but `onSaveInstanceState` never writes that key, so it comes back null. `subjectCode` is neither saved nor restored. I'll write both in `onSaveInstanceState` and read `subjectCode` back next to `examId`. Other code that uses `subjectCode` after restore still needs a look. Tests should cover several things. A question whose explanation throws should show its own details with no explanation. The last question must not pick up a neighbour's content. A device that reports country-level US support should have the language set. Rotating the screen should keep the exam id and subject code, and destroying the screen with the dialog open should not leak it.